The bottom-spacing decoration for grid lists puts the gap on items that are not in the last row. This happens when the final row is only partly filled, or when items take different span sizes. Only items in the true last row should get the bottom spacing, so that grids end with a clean, even margin.

For each item, the decorator adds up the span sizes of that item and every item after it. It drops the gap only when that total is greater than `spanCount`. This only works when every row is full and every item spans 1. With 5 items and `spanCount` 3, position 2 sums to 3, which is not greater, so it gets the gap even though it sits in the first row. Mixed span sizes, such as a full-width item, also break the count, because a running sum of sizes says nothing about where rows actually break.

I'd rather ask the `spanSizeLookup` directly. An item is outside the last row exactly when some later item has span index 0, because that item starts a new row. So I start from the next position and check `getSpanIndex(position, spanCount)`. The very last item skips the loop and keeps its gap. Tests should cover a full last row, the 5-item partial row, and a full-span item in the middle of the list.